Colors are written as raw hex literals, such as 0xFFFFFFFF for white and 0 or 0x00000000 for transparent, in many places across the map, widget and drawable code. This makes the intent harder to read at a glance and the style inconsistent. The wish is for these common colors to be expressed readably and consistently project-wide, with no change in how anything looks.

In the flight map marker code, the highlighted path's inner polyline is set to 0xFFFFFFFF in three places. One is when the current flight's path is highlighted. One is when all paths are reset to their inner line only. The last is when the PolylineOptions for a new path are built. That literal is exactly the value of android's Color.WHITE, so I swap it for the platform constant and import android.graphics.Color. The color is the same, only easier to read. I keep the literal for partial-alpha values like 0x99FFFFFF, since no named constant matches them and inventing one adds little.

The same cleanup applies elsewhere. SpinnerDrawable, the flight line view, the app widget factory, the calendar picker's default grid background and the search list selector each get Color.WHITE or Color.TRANSPARENT. Each file needs the Color import if it is missing. There is no behavior change, so no new test is needed, beyond checking that the build compiles and the rendered colors are unchanged.